The search commodity screen refers to library members by unclear short names: a `c.m.DataBindingUtil` import, an adapter field `f_3`, and refresh-layout calls `a(...)`, `a()` and `b()`. It should instead use the standard data-binding, adapter and refresh-layout API names, so it builds against those libraries and readers can see what each call does.

Right now `SearchCommodityActivity` imports `DataBindingUtil` from `c.m`. It attaches the item-click listener by assigning `goodsAdapter!!.f_3`. It wires refreshing through `refreshLayout.a(RefreshListener2(this))`, and `finishLoading` calls `b()` and then `a()`. The no-argument `a()` and the one-argument `a(listener)` share a name but do different jobs, so I have to map each one from where it is used. The one with the listener sets the refresh-and-load-more listener. In `finishLoading`, `b()` ends the refresh and the bare `a()` ends load-more.

I will use `androidx.databinding.DataBindingUtil`, `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, keeping the call order the same. The same renaming is going through other screens, such as the goods list fragment, home and category list. I should check that the adapter and refresh-layout types here really expose these methods. A check should confirm the file compiles, that item taps still reach `GoodsItemClickListener`, and that after a search both the refresh and load-more indicators stop.